In the related-course loading code of PlayVideoRelatedCourseController, a local list is named `CourseInfo`, the same as the element class. This makes the code confusing to read and error-prone. The list should get a conventional lowercase name so the type and the variable are clearly distinct. Behaviour must stay the same.

When the response comes back, the handler takes the "Data" object and parses its "List" array into a List of CourseInfo. That list is stored in a local variable also called `CourseInfo`. It is then logged, passed to AddHeaderItem when page is 1 and to AddFooterItem otherwise. Java allows the variable to share the class name, and the `CourseInfo.class` argument in its own initializer still refers to the class. Still, `CourseInfo.size()` reads like a static call. Any later code in that block that wants the class, such as a static member, would have to be written with care while the variable is in scope.

I'll rename the variable to `courseInfos`, a lowercase plural that says it holds a collection. I'll update its three uses: the log call and the two adapter calls. The "CourseInfo" log tag is a string, so I leave it alone. Nothing outside this block refers to the local, and behaviour is unchanged, so no test is needed beyond a compile check.